DriveFileService's suspend-style methods (queryFiles, queryFolders, downloadFile) take a continuation parameter typed as coroutines.Continuation2. That is not the standard Kotlin coroutine continuation, so Kotlin callers cannot implement or call these as ordinary suspend functions. They should use the standard continuation type so coroutine interop works.

The interface exposes three methods with the shape of a Kotlin suspend function seen from Java: they return Object and take a trailing continuation. That continuation is typed as coroutines.Continuation2, a name whose origin is unclear. The Kotlin compiler only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation. With the current type, Kotlin code sees plain methods that need an odd argument. Nothing can suspend on them, and a Kotlin implementation cannot satisfy them with suspend fun. The fix is to change the parameter type to kotlin.coroutines.Continuation. I keep the variance (? super List<File> and ? super File) and the Object return type, since those already match the suspend convention. Both File types stay distinct: the Drive model File for queries and java.io.File for the download result.

Other files probably refer to the same nonstandard package. Another file swaps a permission.Permissions import for app.helpers.PermissionAdTracker, but that is a different package. Implementers of DriveFileService and any Kotlin callers still need a look so they compile against the new signature. A test should pin down that a Kotlin class can implement queryFiles, queryFolders and downloadFile as suspend functions. It should also check that calling them from a coroutine returns the listed Drive files and the downloaded local File.